On the children's income screen, paging to the bottom can stop working for good. After a network failure, a non-zero result code, or a reply that cannot be parsed, scrolling to the bottom never loads another page. A malformed reply can also leave the loading dialog on screen. A reply can be treated as the wrong page if the page number changes before it arrives, for example after a refresh or a sort. Repeated bottom hits can stack extra loading dialogs that never close. Every outcome should leave the list usable and able to load again.

Today the scroll listener checks canLoad when the bottom is reached, and the class comment says canLoad stays false from a scroll-triggered load until the handler has dealt with a reply. Only the success path reaches that point. In loadChildrenIncome, the failed callback dismisses the dialog and shows a toast but leaves canLoad alone. So does the branch for a non-zero code. So does the catch around the gson parsing, which only hides the dialog. The outer JSONException catch just prints the stack trace, so the dialog stays up and canLoad stays false. Any of these leaves the list stuck with no way to load more except leaving the screen.

The fix I want is that every path that ends a request sets canLoad back to true. That covers failed, code != 0, the parse catch and the JSONException catch. The JSONException path should also dismiss the dialog. The parse catch currently fails silently, so it should show a short toast ("数据解析失败") the same way the other failures tell the user something went wrong. I am not moving the reset to the start of the request or dropping the flag. Its whole purpose is to allow one request at a time from the bottom, so it has to stay false while a request is in flight and clear only when that request ends.

The second problem is that success reads pageNo when the reply arrives to choose between replacing and appending. The empty-view check in the error branch does the same. pageNo is a field, and a refresh, a sort button or a later scroll can change it while a request is outstanding. An older page-2 reply could then be treated as page 1 and wipe the list. A page-1 reply could be appended. I will capture pageNo into a final local, requestPage, before calling User.getMyChildrenIncome and use it in both places. The request parameters are already built from pageNo at that moment, so this matches what the server was asked for. Stale replies can still arrive out of order and overwrite newer data. Fixing that would need request tokens and is beyond this change.

The third problem is in the scroll listener. If loadingDialog exists and is showing, the else branch builds a new LoadingDialog2 and shows it. The visible one becomes unreachable and can never be dismissed. The condition should create a dialog only when none exists, reuse a hidden one, and leave a visible one alone. The comment above it and the class and method comments need wording to match.

For tests, I would check each case. A failed callback with a scroll-triggered request should leave canLoad true and the dialog dismissed. A non-zero code should do the same, and should show the empty view only when the list is empty and requestPage was 1. A malformed items payload and a JSONException should both re-enable loading and close the dialog. A reply for page 2 that arrives after pageNo is reset to 1 must append rather than replace. Hitting the bottom while the dialog is visible must not create a second dialog.